The module no longer compiles. Several helpers in the general utilities class still take and cast function and flow types that the rest of the code has stopped using, so callers passing ordinary Kotlin lambdas and flows cannot reach them. Rule validation reads regex flags and pattern fields that the rule model no longer has. The back-gesture conversion calls a platform method that the SDK 35 the app builds with does not provide. The class should build again against the current rule model and SDK, with filtering, crossfade, state collection, query flows and rule-pattern validation behaving as before.

Right now the utilities class declares its callback parameters, casts and locals with its own one-argument, two-argument and flow types. That covers `filterKeys`, `crossfadeTransition`, `createJson`, `collectBooleanState`, `collectAsState`, `createQueryFlow` and `runInContext`, along with the casts of remembered values inside them. Callers now build plain Kotlin lambdas and `kotlinx.coroutines.flow.Flow` instances, and the remembered lambdas are probably also stdlib function objects by now. So the signatures no longer line up and the casts would fail. I am switching all of these to `Function1`, `Function2` and `Flow` and adding the imports. I am not adding adapters or wrapper types, because every caller already speaks the stdlib types and a bridge would be dead weight.

The rule validation loop reads `nameRegexEnabled`, `pathRegexEnabled` and `pathPatterns` from `FileItem`. The rule model now carries `useRegex`, `useExcludeRegex` and `excludePatterns` instead. `namePattern` keeps its name, so that read can stay as it is. The logic itself does not change. A name pattern is only checked when its regex flag is on and the pattern is non-null and not blank. Exclude patterns are only checked when their flag is on and the list is non-null and non-empty, and blank entries are still skipped. The loop already tests `result instanceof Failure`, so `kotlin.Result.Failure` needs an import. `EmptyList` and `Preconditions` get imported too. I expect other parts of this file use them, but that still needs a look so I don't leave stray imports behind.

The back-gesture converter currently passes `backEvent.getFrameTimeMillis()` when `SDK_INT >= 36` and `0L` otherwise. That method is API 36, and the build compiles against SDK 35, so the reference itself breaks compilation even behind the version guard. I have considered two other fixes. One is raising the compile SDK, but that reaches well beyond this file and into other modules' expectations. The other is looking the method up reflectively, since `java.lang.reflect.Method` is already imported here. That would put a reflective call on every back-progress event and hide the dependency from the compiler. Instead I am always passing `0L`, which is exactly what devices below 36 already get, and leaving a comment that explains why.

The cost of that choice is that API 36 devices lose the real frame time. I need to check the consumers of `BackGestureEvent` to make sure none of them rely on a non-zero value, for example to compute velocity. From the existing branch they probably already cope with zero, but I want to confirm rather than assume. Swipe edge, progress and touch coordinates are still taken from the event exactly as before.

The type changes do not alter behavior. `keyFunc` is still the remembered key lambda that keys each movable group. `removeAll` still receives the remembered predicate. `collectAsState` still keys its effect on the flow, lifecycle and the remaining keys, and still hands the remembered two-argument lambda to `launchedEffect`. `createQueryFlow` still copies the table-name array before creating the invalidation flow, so later changes to the caller's array do not leak in. Other files that call these helpers need to pass stdlib types, and I still have to go through them.

Tests should cover a few things. First, `filterKeys` and `createJson` should accept ordinary Kotlin lambdas and produce the same results as before. Second, rule validation should flag an invalid name regex only when `useRegex` is true, and ignore that same pattern when it is false. Third, a malformed entry in `excludePatterns` should be flagged only under `useExcludeRegex`, while blank and empty exclude lists stay valid. Finally, the back-event conversion should keep edge, progress and coordinates and report a frame time of zero.